Resource and general helper calls are split across several overlapping utility classes: CommonUtil, AppUtils, and numbered copies such as StringUtil3 and Logger3. Screens like the WeChat business-card share activity use CommonUtil for string, colour, dimension and dp lookups, while other activities get the same thing from AppUtils. This makes it unclear which helper to use, lets the behaviours drift apart, and blocks removing the duplicates. The card share screen should use the single shared resource helper that the rest of the app is moving to. Its visible behaviour must not change.

The card share activity currently goes through CommonUtil for every resource lookup. It uses CommonUtil.getString for the progress text shown before sharing, the save-result toasts, the WeChat-not-installed message and the dialog buttons. It uses CommonUtil.getColor to tint the small QR code in style 7 and CommonUtil.getDimensionPixelSize to resize it, and CommonUtil.dip2px(10) to lift the card container in big card mode. It also calls two non-resource helpers on CommonUtil: sizeOf on the callback args in ResultCallbackAdapter, and isEmpty on the list of generated image paths before firing activityCallback.

The cause is duplication, not a single wrong value. Other screens get the same getString and dip2px from AppUtils, and MomentsComposeActivity even mixes CommonUtil.getString and AppUtils.getString in the same showAlert call. As long as both classes are in use, neither can be retired. The project is converging on ResourceUtil, so this activity should call ResourceUtil and drop its CommonUtil import.

I am doing a direct rename of the call sites rather than adding forwarding methods from CommonUtil to ResourceUtil. A forwarding layer would keep the duplicate name alive, and the other screens being migrated switch their imports outright. This file only ever calls static helpers on CommonUtil, so replacing the import with ResourceUtil and renaming each call is enough. The resource ids stay the same: 2131829421 for the progress text, 2131834006 for the not-installed tip, and 2131100433 for the tint colour. The 1000 ms delays are also untouched.

Most of the risk is in overloads and null handling. I have to confirm that ResourceUtil exposes every member this file uses with matching signatures:
- dip2px takes an int here, while MomentsComposeActivity calls it with a float, so there are probably two overloads.
- sizeOf must accept an Object[] and should treat a null array as size 0. Otherwise ResultCallbackAdapter would throw instead of falling through to handleResult(-1, "", "").
- isEmpty must accept a collection and treat null as empty, because it guards data.toArray.

If ResourceUtil's versions behave differently from CommonUtil's, that has to be fixed inside ResourceUtil rather than worked around here. I will read both implementations side by side before relying on them.

Other callers of CommonUtil probably remain elsewhere in the project and need the same treatment. The activity files changing alongside this one also fold StringUtil3 into StringUtil and Logger3 into Logger. Whether CommonUtil itself can be deleted depends on a project-wide search for remaining references. That search still needs to be run, and I am not assuming the answer.

A test should pin down that behaviour is unchanged:
- ResultCallbackAdapter should get handleResult(0, first, second) for two args, handleResult(0, first, "") for one arg, and handleResult(-1, "", "") for zero or null args.
- The image-path callback should fire only when the list is non-empty.
- In big card mode the container's translationY should equal the negative of 10 dp converted to pixels.
- In style 7 the small QR code should get the 2131100433 tint and the 2131166159 width and height.